The restaurant list callback and several sibling callbacks (city check, set-meal list and search) drive the SmartRefreshLayout through calls named only `f`, `b` and `d`. Nobody reading these callbacks can tell which call enables load-more, which ends the load-more spinner and which ends the pull-to-refresh. The comments have to explain this in terms of those letters. I want these callbacks to use the layout's real, descriptive methods, with exactly the same behaviour on every success, empty, error and failure path. That way the paging and refresh logic can be read and maintained safely.

In `RestaurantListCallback`, a page with data calls `f(true)` on the refresh layout. An empty page while the adapter already has items calls `f(false)` afterwards, so that later call wins. The error branch shows the no-restaurant tip, calls `f(false)` and returns early. The END footer path also calls `f(false)`. Every other success path ends with `b()` then `d()`, and `onFail` decrements `currentPage` and calls `d()` then `b()`. From this usage, `f(boolean)` is the load-more enable switch, `b()` finishes load-more and `d()` finishes refresh. The names themselves say none of that, which is why the code needs comments like "the b() and d() calls at the end of the method are skipped".

The fix is to call `setEnableLoadMore`, `finishLoadMore` and `finishRefresh` directly. Adding local helpers or wrapper methods around the single-letter calls would only hide the problem one level down. Renaming the comments alone would leave the calls just as unreadable. I still need to confirm that the SmartRefreshLayout version the project depends on exposes these descriptive methods with these signatures. I also need to confirm that the mapping really is f→setEnableLoadMore, b→finishLoadMore, d→finishRefresh in that version. If any letter means something else, this becomes a behaviour change.

Order and placement must stay exactly as they are. On success the call order is finishLoadMore then finishRefresh, and in `onFail` it is finishRefresh then finishLoadMore. The empty-page disable still has to run after the enable, so it still overrides it. The early return in the error branch still skips both finish calls, and I update that branch's comment to name them. The null checks on `refreshLayout` stay where they are. `onFail` still drops `currentPage` to 0 from page 1. The same rename has to happen in `CheckCityCallback`, `CheckCityCallback2`, the fragment city callback, `SetMealSearchCallback`, `MoreSetMealCallback2` and `MoreSetMealCallback3`. Any other callers elsewhere in the project probably need the same treatment.

A test should pin down the current behaviour. A page of data leaves load-more enabled. An empty later page with existing items leaves it disabled. The error branch disables load-more without finishing refresh or load-more. A failure decrements `currentPage` and finishes both refresh and load-more.